The lambda classes in this package each speak their own private function interfaces: DbTask for one-argument callbacks, ContentSlot for no-argument slots, SlotFunction as a catch-all field type, and ComposableFunction for composable bodies. Because of this, WrappedCollector and its neighbours cannot take or hand back ordinary Kotlin lambdas without adapters. They should accept and expose the standard Kotlin function types instead, with kind 0 and kind 1 behaving exactly as they do now. That way callers from Kotlin and from the shared runtime can pass plain functions straight through.

WrappedCollector is a two-kind lambda. Kind 0 ignores its ScopeReceiver argument beyond a null check and builds a CollectorAdapter from the stored slot, loading, result and scope. Kind 1 unpacks an Offset, launches a job, stores it in result, and then forwards a fresh Offset with the same packed value to the callee. Right now the class itself implements DbTask. Its callee is typed as SlotFunction and gets cast to ContentSlot or DbTask depending on kind. Those are really just one-argument and zero-argument function shapes, so I plan to implement Function1, type the callee as kotlin.Function, and cast it to Function0 for kind 0 and to Function1 for kind 1.

I am choosing the standard Function0, Function1 and Function2 over keeping the local interfaces with bridging adapters. Adapters would wrap every callback at each call site. They would also keep the two type families drifting apart. The constructors carry the kind implicitly, so the casts stay sound as long as the constructor choice and the stored callee agree. That is the edge case I want tests to hold. The order inside kind 1 also has to stay the same: set loading, launch, publish the job, then invoke the callee.

The same swap has to happen wherever these types appear: ComposableLambda's slot, content and overlay fields, ComposeLambda's constructors and its interface, and the locals and parameters in PlayerScreenKt. I also need to check the CollectorAdapter constructor, which should probably take Function0 now. Tests should pin two things. Kind 0 must return a CollectorAdapter built with the same slot and flags. Kind 1 must hand the callee an Offset whose packed value matches the input, and only after result holds the job.